The Robolectric screen tests each carry their own copy of the same code. OrderJobsTest and ReviewJobsTest each keep a private loop that idles the main looper until a condition holds. OrderJobsTest and StartTest each fill in an address by hand, and the two differ: one has state and city IDs but no coordinates, the other has coordinates but no IDs. Jobs.saveAddress already stores a complete address. Every test should wait and set up its address the same way, from one place, so the copies cannot drift apart.

Today OrderJobsTest's setup builds an AddressBean with the address, city, state, stateID and cityID, and inserts it through AddressDbHelper. It has no lat/lon. StartTest builds a different bean with lat/lon but no IDs. Jobs.saveAddress already exists and sets lat/lon among other fields. So I can call Jobs.saveAddress("Connaught Place", "111", "New Delhi", "11", "Delhi", "1") in both places, keeping the same names and IDs. "111" is probably the postal code argument, but I should confirm it against the method's parameter order. Both tests then get a full address. The order tests start seeing coordinates they never had, and I should check that nothing in them depends on lat/lon being absent.

The private await in OrderJobsTest and ReviewJobsTest is the same in both. It sleeps 25 ms and idles the main looper, up to 400 times, then asserts the condition. I'll move it into Jobs as a package-level static with the same body, and reach it by static import so the call sites stay unchanged. Jobs needs imports for assertTrue and BooleanSupplier. Afterwards I need to look at whether AddressBean, AddressDbHelper, BooleanSupplier, Looper and shadowOf are still used in each test class, because OrderJobsTest's other helpers may still need some of them. Nothing about behaviour should change. The existing order, review and start tests passing with the same waiting limit is the check.